Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. There is no clash that needs it, and it makes `fromJson` signatures read oddly. Use the plain `JsonReader` name across the adapters so they are consistent and easier to follow.

In this adapter, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`, and `fromJson` takes a `JsonReader2`. The same pattern appears in many other adapters: Commerce in adobeassurance, Calories, WalletSmartLinkResponse, PCDrink, MealTag and others. I see no second `JsonReader` imported in this file that the alias would be avoiding. It only adds noise and makes the override look like it targets a different type. The nested `Options` alias is `JsonReaderOptions` and still refers to `JsonReader.Options`, so I can leave it alone.

The fix is to import `JsonReader` under its own name and change the `fromJson` parameter type to match. Behaviour doesn't change, since it is the same class. I need to check every remaining use of `JsonReader2` in each file, including any helpers beyond `fromJson`, or the build breaks. Compilation is the real test. The existing adapter round-trip tests should pass unchanged.